The contacts decorator no longer compiles against the updated shared widget models. The BLF indicator state's constructor now calls its asset argument by a different name. Ringing and on-call contacts must keep showing their ringing and on-call icons next to the status label.

In ContactsDecorator, the Ringing and OnCall branches build a BlfIndicatorState with status Online, a TextKey label and `icon = AssetRequest.resource(...)` pointing at the ringing and on-call drawables. The shared models were reworked. The iconified widget's `icon` is now a nullable AssetRequest. Call history fields such as `timestamp` and `hasRecordings` were renamed, and the generated getters are now plain properties. BlfIndicatorState's constructor parameter for this asset is probably now `image`, so the named argument `icon` no longer resolves.

The smallest fix is to pass the same AssetRequest under `image` and keep the status and label as they are. I should still check the Error branch and any other BlfIndicatorState callers, because they may also pass `icon`. I should also see how the renderer handles a missing image now that icons can be null. A test should assert that Ringing and OnCall map to Online status with the expected labels and the ringing and on-call drawables.